In SubjectAllFragment, handleAllSubjectSuccessData compares loadType against the bare numbers 0 and 1 to tell a refresh from a load-more. This is hard to read and can drift from how callers pass the type. Make those checks use the fragment's named load-type constants, with no change in behaviour.

Right now handleAllSubjectSuccessData tests loadType against the literals 0 and 1. Zero means refresh: clear ordersListItemDaos, rebuild the list from a new OrderListDao, then scroll to the top. One means load-more: append items, or show "无更多内容！" and decrement page when the "msg" field is "未有查询结果". A reader has to guess which number means what, and if the request side passes named values, the two can quietly fall out of step. I'll use TYPE_REFRESH and TYPE_LOADMORE, which I expect are already defined in this class or its base. I still need to confirm that they exist and equal 0 and 1. If they don't, this stops being a pure rename and would break both paths.

Turning the if/else-if chain into a switch isn't worth it. The branches sit inside the msg check, and a straight swap keeps the logic identical, including the case where an unknown loadType does nothing. I should also check where this method is called to make sure the same constants are passed there. A test should confirm that refresh still clears and rebuilds the list, and that load-more still appends results or decrements page when nothing comes back.